Database code across the connect common db package raises CRMError with bare numeric codes such as 3004, 3001 and 1003. Nobody can tell from these calls what failure a code means, and a typo in a number goes unnoticed. Callers should name the error type instead, so intent is readable and the codes stay consistent.

In OracleSequence, when the sequence query returns no row, the code builds new CRMError(3004, "sequence generator failed for " + id_column) and escalates it. This happens in two places. The same literal 3004 appears in the DB2, MySQL and SQLServer sequence classes, in JNDIDatasource and in Database. Those files also use 1003, 2020, 2021 and 3001. The numbers carry no meaning at the call site. I want to use the named constants in com.solritra.common.logging.ErrorTypes, here DB_UNEXPECTED_ERROR, and replace the literals file by file. I am not adding a local constant in each class, because that would just spread more copies of the same mapping.

The message text and the escalate() calls stay as they are. The only change is the code argument plus the new import. The main risk is that DB_UNEXPECTED_ERROR might not equal 3004, or might have a type that CRMError's constructor does not accept. I still need to check ErrorTypes for both. A test should pin down that an empty result set still escalates a CRMError carrying the same code value as before.